Composable re-invocation call sites across the codebase pass their changed-flags argument through a helper called `sg9.H`. That name says nothing about what it does, so each call reads as an unexplained wrapper around a literal such as 1, 9 or 49, or around `changed | 1`. I want every one of these calls to use a clearly named changed-flags helper, with the comments that mention it updated to match. Readers should be able to see at a glance that the value is a recomposition flag. Runtime behaviour must not change: the same composables get the same flag values.

In `ModuleLambda.invoke`, the kinds that render a composable (0 through 7, 9 and 17) cast `param0` to `rl3`. Each passes `sg9.H(1)` as the changed argument and then returns Unit. Kind 8 compares the simple class names of two `ScreenState` values and takes no flag, so it stays as it is. The comment above kind 0 names `sg9.H(1)` directly. The problem is readability, not correctness. `sg9.H` is an unclear name, and the same pattern is repeated in many lambda dispatchers. Those include `ContentComposer`, `ComposeContentLambda`, `ComposeLambda`, `PaddedRowContent` and the Java `ComposableLambdaDispatcher`, which also has a comment naming `sg9.H`.

The simplest fix is to call a named changed-flags helper everywhere. In the Kotlin files that is `ResultUtils.updateChangedFlags`. In the Java dispatcher the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` is reachable through an import, so I use that there. I am not inlining the bit arithmetic at each call site. Doing so would spread a detail of the runtime's flag encoding across dozens of lambdas, and those copies could drift apart. A single named entry point keeps the meaning in one place. Before switching, I need to check that `ResultUtils.updateChangedFlags` computes exactly what `sg9.H` computes for every input used. The Kotlin callers pass 1, 9, 49, `changedFlags or 1`, `1 or flags` and `intArg or 1`. A difference in how bits are shifted or masked would quietly change skipping behaviour during recomposition.

Every other call site has to move in the same step, so that nothing mixes the two helpers. That covers the dispatchers listed above plus the remaining files that still call `sg9.H`. Comments that mention `sg9.H` need rewording. This includes the kind-range note in `ModuleLambda` and the case summary in `ComposableLambdaDispatcher`. Nothing else in `ModuleLambda` should change: the casts, the target composables, the literal 1 and the Unit returns all stay.

A test should pin down that the new helper returns the same value as `sg9.H` for the arguments used at these call sites, at least 1, 9, 49 and a few `flags | 1` combinations. A second check should invoke `ModuleLambda` for a rendering kind and for kind 8. It should confirm that the rendering kind still returns Unit and that kind 8 still returns the class-name comparison, so the refactor leaves dispatch unchanged.